The calendar screen has three visible bugs. If it is opened on the 31st, moving to a shorter month such as February shows the wrong month in the header, because the date rolls over. Real day cells sometimes vanish when the grid reuses a row that had held a greyed-out padding cell. Pressing a day circle can leave extra redraw threads running, and the press shrink animation speeds up the more often the view is drawn. Each of these should be fixed and covered by calendar tests so they do not come back.

The header is built in setGridCellAdapterToDate. It sets _calendar to the new year and month but keeps its current day-of-month. A lenient Calendar pushes a day past the month's end into the next month. So if _calendar holds the 31st and I move from January to February, the header text comes from a date in March. The fix belongs in the fragment: set the day to the 1st, since the header only shows month and year. Clamping the day to the month's maximum would also work, but it keeps a day that nothing uses. To test it, I page forward until the shown month is January. Then I reach the fragment's private _calendar by reflection, set its day to 31 as if the screen had been opened on that date, and move one month. The header must read "February" plus the year, and the grid must hold exactly getActualMaximum(DAY_OF_MONTH) day cells.

The grid adapter sets the row to GONE for GREY padding days but never sets it back to VISIBLE. A recycled row that last showed padding therefore hides a real day. The adapter needs an else branch that makes the row visible again. The comment there already says the text colour is reset for recycled rows, so visibility should be handled the same way. For the test, I page forward until cell 0 is GREY, because a month that starts on a Sunday has no leading padding. I take that row, check that it is GONE, and pass it back as convertView for position 7. Position 7 always holds a real day, since there are at most six padding cells. The returned view must be VISIBLE.

The press animation in CircleButtonView has two problems. In the scale update, deltaTime is the time since scaleUpdateTime divided by 150, but scaleUpdateTime is never moved forward after each step. Every draw therefore applies the whole elapsed time again, and the circle shrinks faster the more often it is drawn. Saving the current time right after each step makes the rate depend only on wall-clock time. Also, resume() starts a new redraw thread without stopping one that is already running. Calling pause(0) first means only one thread exists per view. The comment in the thread's exit path, which says the thread calls pause on itself, needs rewording to match.

The test for this has to cope with timing. I first press and cancel a different cell and draw it once, so one-time setup cost does not land in the timed press. Then I note the time, press cell 10, read thRedraw by reflection, sleep briefly, and draw twice. The amount shrunk, one minus scale, must not exceed 0.1 per 150 ms of elapsed time plus a small tolerance. After ACTION_UP, joining the captured thread for up to a second must leave it no longer alive.

Reflection is needed in three places, so a small helper that looks up a declared field and makes it accessible keeps the tests short. The tests also need imports for Bitmap, Canvas, Field and CircleButtonView.

A few other things should change alongside. The rect in onLayout should use the view's own coordinates, so the scale pivots on the view's centre. Day's Sunday and Saturday checks compare English day names, so they should use the weekday number and clear only the one connector. isHasMessage compares strings by reference, so it should check isEmpty instead.